The fibre support closing screen can crash or silently misbehave. If the service record cannot be loaded, the screen keeps initialising anyway. A missing contract status crashes the step setup. If the token request fails or returns an error, the callback reads an empty body and crashes. When fetching services for a closing type fails, the technician gets no message. Also, switching to a different closing type keeps the services picked for the previous one, and a stale spinner position can survive a reconfiguration. The screen should fail gracefully, tell the user when the service lookup fails, and never mix services between closing types.

In onCreate the activity loads `atendimento` via `AtendimentoRepository.buscar`. When that returns null or has no `getCodAtendimento()`, it calls `onBackPressed()` and then carries on. Everything below, such as building `equipamentosSelecionados` and the steps, then runs against a null or empty record. `onBackPressed` only queues the close, so execution goes on. I'll call `finish()` and return right away so nothing after it runs.

When no `Etapas` exist yet, the code sets `setAtivarPlano` by calling `equals` on `atendimento.getStatusContrato()`, which throws if the status is null. I'll check for null first. With no contract status, activating the plan defaults to false. That seems the safer reading, since we don't know the contract is active.

Several `AutenticacaoApi.obterToken()` callbacks call `response.body().getToken()` without checking the response. A 4xx/5xx reply, or a 2xx with no body, gives a null body and a crash. The two ONU calls, for configuration and for the model-dependent lookup, are background work. For those a quiet return is enough, and I'll keep the existing `utilizaModeloOnu` early return after the new guard. The service lookup for a closing type is different: the user is waiting for the service list. So when the token is bad, the `BuscaServicosApi` response is not successful, or either call fails, I'll show `Functions.alertInfor(drawer, ...)` with one retry message. Right now both `onFailure` bodies are empty, so the screen just never fills in. I'm not adding automatic retries. Re-selecting the closing type already starts a new lookup, and the message tells the user to try again.

In `configurarSpinnersFechamento`, `posicaoFechamento` is computed from saved choices. If the method runs again, a value from a previous run can survive when no saved closing matches. Resetting it to null at the top makes each run start fresh.

The closing-type selection handler replaces `this.fechamento` but never touches `servicosSelecionados`. Services chosen under one closing type then carry over to another, where they may not be valid. I'll keep the previous `fechamento` before the loop. If it was non-null and its `getCodFechamento()` differs from the new one, I'll clear `servicosSelecionados` and call `notifyDataSetChanged` on `servicosLista`'s adapter. Re-selecting the same type leaves the selection alone, and so does the first selection when `anterior` is null. `salvarDadosFechamento()` still runs first, so the old state is persisted before clearing; whether that save includes the services still needs a look. The loop variable shadows the field, so the comparison must use the field after the loop. One edge case: if no description matches, the field stays as before, codes are equal, and nothing is cleared. `getCodFechamento()` is assumed non-null on stored closings, which needs a check.

Tests should cover these points:
- A missing record finishes the activity without an exception.
- A null contract status yields `ativarPlano` false.
- A 401 with an empty body in each token callback doesn't crash, and the service path shows the alert.
- A failed service lookup shows the alert.
- Switching between two closing types with different codes empties the selected services.
- Re-selecting the same type keeps them.